The SOCKS5 proxy keeps a reference to every client handler thread it has ever started, so the list grows without bound on a long-running server. The accept loop and stop() also touch that list from different threads without coordination. Finished handlers should stop piling up, and stopping the server should reliably interrupt the live ones.

Right now the accept loop in JavaSocks5Proxy creates a Thread for each ClientHandler, adds it to clientThreads, and starts it. Nothing ever takes it out again, except the clear() in stop(). So every connection leaves a dead Thread object in the list for as long as the server runs. stop() also runs on a different thread from the accept loop. It walks and clears the list while the loop may still be adding to it. That can probably throw a ConcurrentModificationException, or let one handler slip past uninterrupted, depending on the collection type.

The simplest fix fits where the list is already touched. Under a lock on clientThreads, I drop threads that are no longer alive before each add. I also do the interrupt loop and clear() in stop() under the same lock. Having each handler remove itself when it finishes would be another option, but that means changing every handler. It would also need the same locking anyway.

Two edge cases matter. A thread added but not yet started reports not alive. That is fine, because pruning happens before the add, and start() follows right after it. stop() racing with an accept that is still in progress is now serialized by the lock.

SSRProxyServer and SSRSimulatedSocks5Proxy use the same pattern and need the same treatment. A test should open and close many connections and check that the list stays small. It should also call stop() while connections are arriving and check that no exception is thrown.